SettingsEntry's icon field and constructor use the opaque type bf1, which says nothing about what an icon actually is. Call sites cast drawable keys to that name everywhere. The icon type should get a descriptive name so settings and other UI code read clearly.

SettingsEntry holds a title (fu4), an icon typed as bf1, a ColorTone, a Destination and a toggle. The constructor null-checks title and icon. Bit 8 of i9 forces destination to null, and bit 16 forces toggle to null. The name bf1 gives no hint that it is the drawable-resource interface. DrawableResourceItem implements it, and painters such as h92.b, UiResourcePainterKit.painter and ColorResolver.resolve take values cast to it. I want to rename the interface itself rather than add a wrapper or alias, so every reference becomes self-describing and behaviour stays identical.

The rename has to reach every place bf1 appears. That covers this class's field and constructor, the implements clause on DrawableResourceItem, and the many casts in SettingsSections, ScreenRenderer, ScheduleStyleComposables, SwitchLambda2, IslandItemContent and others. Any leftover reference would fail to compile, so I should search the whole project for the old name. No runtime behaviour changes. The existing tests that build settings sections should still pass, and a compile check is the real guard.